The compound NBT model that the version adapters share is used with different names for the same things. Depending on the server version, the tag held by a compound entry is read through getTag or getData. Compound tags are changed and read with add, remove and get in some adapters and with getEntry in others. This makes the adapters hard to compare and keeps callers from writing code that works against any version. I want one consistent vocabulary across every adapter: getValue on an entry, and addEntry, removeEntry and getEntry on a compound. Behaviour should stay the same.

This adapter converts our own tag model to and from the server's NBT in three places. When a CompoundTag2 becomes an NBTTagCompound, each CompoundEntry's tag is read with getTag. When a block is captured, "type" and "state" entries are built with add, and the tile entity's copy has "id", "x", "y" and "z" taken out with remove so it is not tied to the position. When the player's abilities are read, the "abilities" entry is fetched with get and unwrapped with getTag. The other adapters do the same work through getData, getEntry and getTag. It is the same model under different names, and that split is what I am removing.

I am settling on getValue for the entry's payload because CompoundTag2 already exposes its children through getValue, so an entry and a tag read alike. For compound mutation I prefer addEntry, removeEntry and getEntry over plain add, remove and get. Some adapters already use getEntry. Also, getValue() returns the underlying list, so a bare add next to getValue().add is easy to misread. I am not touching the direct getValue().add call used for the "hologram" entry, because it is a list operation and not one of the renamed methods.

The rename has to land in every adapter together, plus the model classes, or the build breaks. The other version adapters need the same edits, and any caller elsewhere in the project still needs a look. None of the semantics should change. The entry loop still skips null conversions. The four stripped keys are the same. The captured compound is still returned only when it is non-empty. If removeEntry on a missing key behaved like remove before, nothing differs for tiles that lack one of those keys. I should confirm that when I touch the model class. The abilities path still assumes the entry exists, just as it does today.

A test should capture a block that has a tile entity and properties. It should check that "type" and "state" are present and that "id", "x", "y" and "z" are gone from the hologram, and it should round-trip a nested compound through the writer with every entry value preserved. It should also check that reading the abilities returns the inner compound and not the wrapper.